The catalog cell row's view-more handling and its two row-rendering composables (real cell data and dummy placeholder data) can only be reached from inside their own file. A separate content class in the same module needs to call them directly, so they must be visible module-wide.

Right now doViewMore, IVICatalogCellRowViewByCellListData and IVICatalogCellRowViewByDummyData are private, so only code in this file can use them. The row rendering is moving into IVICatalogCellRowViewContent, an internal class in another file. Its invoke calls both composables and passes a lambda that calls doViewMore. Private declarations block that. Making them internal fixes it without exposing them outside the module, which matches the visibility of the content class. Making them public would leak implementation details for no benefit.

The signatures and bodies stay as they are. The callers in the content class have to use the existing parameter names: lazyListState, itemWidth, showViewMore and cellList. They also need the receiver-style helpers isViewMoreAvailableToShow and fixedBandColumnSizeInAutomotive, which still need checking. The new calling path should be covered by a test that renders both the real-data and dummy-data rows, and one that checks view-more only fires when the title and the URL are both non-empty.